The response-observer code in app.call imports Ktor and coroutine types under misleading aliases. ResponseHandler is imported as Consumer2, AttributeKey as PluginKeyType, HttpResponse as CardSink, HttpClient as ScopeType and MDCContext as ResponseContext. Readers have to decode these names to follow the code. The types should appear under their real names so the plugin reads plainly.

Right now ResponseBodyInterceptor takes a Consumer2 handler and builds its shared key with PluginKeyType. HandlerInvoker holds a CardSink, and DebouncePlugin installs into a ScopeType and reads ResponseContext.Key from the coroutine context. None of these aliases says anything useful. Some point the wrong way: CardSink is really an HttpResponse, and ResponseContext is the MDC logging context. DebouncePlugin already imports AttributeKey under its real name, while ResponseBodyInterceptor aliases the same type, so the package is inconsistent. I'll drop the aliases and import the types directly rather than rename them to something new. Direct names leave nothing to keep in sync and match the Ktor docs.

This is a rename only, so behaviour must stay the same. The key string stays "BodyInterceptor", the filter stays optional with a null default, and the launch still uses the MDC element when it is present and EmptyCoroutineContext otherwise. I also need to update the comment that names ResponseContext. Other files in the package probably use the same aliases and need the same cleanup. A clean compile plus the existing observer tests should be enough to pin this down.